The cache no longer builds against the reworked chat message model. It still uses the old names for grouping consecutive messages, for the "being sent" state, and for the local-origin type. I want the cache to compile against the current message class and behave exactly as it does now. That covers streak marking, filtering of local messages, and delivery-state updates.

The cache handles three message-model concerns. When a new message has the same owner id as the last one (compared with Objects.equals, so two null ids count as the same user), it clears the "last in group" flag on the previous message and replaces it without notifying the controller yet. Otherwise it marks the new message as first in its group. Separately, it keeps only messages whose origin type is local and that MessageUtils.isHidden does not hide. Finally, when a delivery result arrives, it clears the sending flag and sets pending to !wasDelivered. ChatMessage now calls grouping a "message streak", calls the in-flight state `delivering`, and types its origin as `Sender`. The streak and delivering flags are transient fields with new names, so the old calls no longer resolve.

I'll point the cache at the new vocabulary: setLastMessageStreak, setFirstMessageStreak, setDelivering, and Sender.SenderType.LOCAL. The setters and the Sender enum probably sit in the part of ChatMessage I haven't opened, so I need to confirm they exist. I could add old-name aliases to ChatMessage instead, but that would leave two vocabularies for the same state. Since these flags are transient, tests should check them in memory rather than after a disk round-trip. They should cover streak flags for same-owner and different-owner messages, including null owners, the local-only filter, and the delivering and pending values after success and after failure.